The transition resolvers and the other single-argument callbacks in the app all implement a private one-argument function interface, o5.l_2, and are invoked through its method g. That interface is not the standard Kotlin function type, so these objects cannot be passed straight to code that expects a Kotlin Function1, and callers have to know the odd method name. I want every such callback, and the fields and locals holding them, to use the standard one-argument function type. Behaviour must not change: the same fallback order, the same casts, and the same results.

ValueResolver is a small switch-on-classId resolver. The class comment says that classId 0 derives a j0 from transition.a() and that any other value derives a k.i0_2 from transition.c(). Within each branch it walks a sequence of destinations. For each destination that is an h_2 or an f_2, it reads a nullable function field (k, l, m, n, or j depending on the direction and the type). If that field is non-null, it calls the field with the transition, and it stops at the first non-null result. When nothing matches, it falls back to $forward or $predictiveBack. Every one of these calls goes through o5.l_2.g, and the class itself implements o5.l_2 so that its owner can call it the same way.

The need is about types, not logic. o5.l_2 is a one-argument function abstraction, but it is a separate type from kotlin.jvm.functions.Function1. Anything that hands one of these objects to Kotlin-typed code would need a wrapper, and a wrapper adds an allocation and another layer to debug. The fix is to make the interface Function1 and rename g to invoke everywhere. I am not adding an adapter that implements both interfaces. The interface is used widely: FloatStateMapper, DispatchLambda, t1_2, OwnerCallback, CallbackWrapper, SnapBlock, SignFlipper and LaunchAction all implement it. Keeping two parallel interfaces alive would make every field ambiguous about which one it holds.

In this file the edit is mechanical. I change the implements clause, the @Override method name, the $forward and $predictiveBack field types, and the local func variables, and I rename each .g( call to .invoke(. The casts to j0 and k.i0_2 stay exactly as they are. So does the control flow: the first non-null result still wins, and the fallback still runs only when exit or enter is null. The existing comment about an empty sequence still holds, as does the note that the fallback itself may return null. The class comment mentions g by name, so I update it to say invoke.

There are edge cases to keep in mind. The fields j, k, l, m and n on h_2 and f_2 are now read into Function1 locals. Those classes must declare the fields as Function1 too, or the assignments will not compile, so h_2 and f_2 still need a look and an update. The same goes for whatever constructs ValueResolver and assigns $forward and $predictiveBack. The values assigned there must be Function1 instances. If any of them is an object that still implements o5.l_2, it will fail to compile. That failure is useful, because it shows me where something was missed.

Beyond the files I already know about, I need to search the project for every remaining reference to o5.l_2 and every .g( call on such values. Examples include context.b in DispatchLambda and the mapper used for anchors. Each of those field types has to change as well. Once nothing references o5.l_2, I should check whether it can be deleted. I also need to watch for any class that has an unrelated method named g, so that I do not rename it by accident.

For tests, I would build a ValueResolver with classId 0 and with another value, over a sequence containing an h_2 and an f_2. I would check three things. First, the first non-null function result is returned. Second, a null function field is skipped. Third, the fallback runs only when every destination yields null. I would also pass the resolver to something that accepts a plain Kotlin Function1 and confirm that it is called with no wrapper.